The tests still refer to the urgent repair orders by their old short ids, "8001" and "8002". The fake server's seed data is probably being moved to six-digit ids such as "800001". The tests should find, update and assert on those orders under their new ids, so they keep exercising the same repairs and don't fail when a lookup finds nothing.

In MessagesTest, the staff-permission step fetches the urgent repair with server.store.byId("urgentrepairs", "8001"), adds "3001" to its staffIds, and then asserts that the EmergencyRepairTabActivity extra carries id "8001". PositionTest documents and filters on order "8002" when matching repairCoordinates by urgentrepairId. The repair ids are probably being widened to six digits, "800001" and "800002". If so, the old literals would make byId return null, or the coordinate filter would match nothing. The tests would then fail for a reason unrelated to what they check.

I am only renaming the literals in both tests, including the Javadoc in PositionTest, and leaving the assertions' meaning alone. The permission step should still deny before "3001" joins the staff and open the tabs afterwards. The path test should still collect points north of START_LAT. I still need to check that no other test or fixture keeps "8001" or "8002" as a repair id.